The game canvas relies on vague field names: count and count2 for health, minus and minus2 for bar segments, a misspelt isAsdOn, and k, DevilY and Devily for the devil's bomb. These are hard to read and easy to mix up. They should get descriptive names, and the tests that poke at them should follow.

In GameCanvas, count holds the player's health in pixels of the bar, MaxLife its cap, and minus the width of one of its five segments. count2, MaxLife2 and minus2 play the same roles for the devil. I'm renaming these to playerLife, lifeSegment, devilLife, MaxDevilLife and devilLifeSegment. I'm also renaming isAsdOn to isAdsOn, tempImg to imgBanner, and k, DevilY and Devily to devilBombDistance, devilBombY and devilBombRestarted. This is a pure rename. Behaviour must not move, including the quirk that minus2 is computed from count rather than count2. I keep that as it is and only reword the comment. The level-start code sets the same values in a second place, so it gets the same renames.

The tests read and write these package-private fields directly, so they have to change at the same time or they won't compile. ResultPageTest forces a loss with game.count=0 and checks that health is back at MaxLife after a restart. GameWorldTest and NextRoundTest use count and count2 in the same way. Every other use of the old names across the project still needs a search. No new test is needed: the existing assertions, moved to the new names, already pin down that the behaviour is the same.